The RecyclerView adapters keep their click listener in a static field that every instance shares. Creating a new adapter silently replaces the listener used by any other live adapter of that type. Each adapter should deliver clicks only to the listener it was given. Holding the listener statically can also keep a destroyed screen alive.

Right now StadiumBlockAdapter stores itemListener as a private static field. Because it is static, the last assignment wins for every instance of the class, and the class keeps a reference to whatever screen supplied the listener. The reason it is static is probably BlockViewHolder. That holder is a static nested class, so its onClick can only reach the listener through a static field. DeliveryOptionAdapter and PreKOPickupTimesAdapter follow the same pattern, and I'm fixing them the same way.

I could pass the listener into each ViewHolder's constructor. It is simpler to make itemListener an instance field and turn BlockViewHolder into an inner, non-static class, so it reads the listener through its enclosing adapter. Every holder is created by its own adapter, so each one has an outer instance, and the nested-type references in the class declaration still work. Any code that constructs these holders outside an adapter instance needs a look, because that would no longer compile. A test should check that two adapters with different listeners each dispatch clicks to their own listener.